Moving a photo post to the trash from the profile editor runs the wrong follow-up: a contact-verification step instead of a photo one. The trashed photo stays in the visible list and the galleries are not refreshed. It should disappear at once, with the galleries reloading from the start.

In this branch, ProfileSaveWorker builds the key "content:" plus the id and a body holding content_id. It sends them to "/photos/content/delete" through ContentRequests.post. The success callback is a ContactVerifyAction, which belongs to the contact email flow and not to galleries. So nothing removes the photo or reloads the pages. I am routing the request through GalleryScreens.loadGalleryPhotos, which probably posts the same path and body under the same key. Its success action drops the item whose id matches the trashed photo and then calls GalleryScreens.loadNextPage with reset set. I keep the failure message as it is.

Some field names in this worker are unclear (statusText holds the photo list, genres the offset). The argument order must match the new action's constructor exactly. I still need to check that this.scope is really a TaskScope before casting. Tests should confirm three things. After success, the list lacks only that id and keeps the other items in order. The reload starts from the first page. A failure shows the German message.